The neon name art editing screen toggles its panels (text tools, main toolbar, text options, font, style, background and colour pickers, the second panel) by comparing visibility against the raw numbers 0 and 8. Other checks in the same methods already use the named View constants. The two styles sit side by side, and a reader has to remember that 0 means visible and 8 means gone. I want every visibility check and assignment in this activity written the same readable way, with no change to when any panel opens or closes.

Right now the activity mixes two ways of expressing panel state. Many branches, such as the colorSeekBar and panel_2 checks, already compare against View.VISIBLE and call setVisibility(View.GONE). Right next to them, styleRecycler, textToolPanel, mainToolPanel, textOptionsPanel, fontRecycler, backgroundRecycler and card_text are compared against bare 0 and 8 and set with setVisibility(8). Functionally these are the same, since Android defines VISIBLE as 0 and GONE as 8. The literals still hide intent, and they invite mistakes. Someone editing one of these long routing blocks could easily type 4, which is INVISIBLE, or mix up which number means shown.

The literals appear in several places. There are the small "close the other pickers" blocks near the top of the file. The dialog confirm handler switches the toolbar to text editing with the font list open. The largest cluster is in the sticker callbacks: onStickerTouchedDown and the selection callback after it route "text" to one panel layout and "Custom-Sticker" and every other tag to another. onStickerDeselected restores the main toolbar, and onBackPressed closes every sub-panel at once. Each of these has to be converted, and I should check the whole file for any remaining getVisibility() == 0 or == 8, or setVisibility(0) or setVisibility(8), so none is left half-converted.

I am deliberately doing a pure substitution and not folding the repeated blocks into a helper. The duplication is obvious: the "text" branch and the two non-text branches are copied almost verbatim between the touch-down and selection callbacks. But pulling them out changes structure and invites behavioural drift. The task is only about readability of the constants. A helper can come later as its own step. I am also not dropping the "if visible then hide" guards. Calling setVisibility with the current value is harmless, but removing the guards would change the shape of every block and make this harder to review.

The edge cases are mostly about preserving exact semantics. Every == 0 must become == View.VISIBLE, and every == 8 must become == View.GONE, never INVISIBLE. Otherwise a panel in the INVISIBLE state would start or stop matching, and nothing in these blocks currently treats INVISIBLE specially. The null-sticker guard in the selection callback stays as it is. So does the tag comparison order, "text" first and then "Custom-Sticker". The comment in onBackPressed explains that the main toolbar is only restored when hidden, and that logic lies just past the converted lines. It is untouched, so its existing behaviour carries over.

No other file needs to change, since View is already referenced throughout this activity and the constants come from the framework. The layouts' initial visibility attributes are unaffected. I should double-check that the android.view.View import is present. It probably is, given the existing View.VISIBLE uses.

For tests, the useful pin is behavioural equivalence of panel routing. Touching or selecting a sticker tagged "text" should leave the text tool panel, text options, card_text and font list visible. It should also hide the main toolbar, background list, colour bar, style list and panel_2. A "Custom-Sticker" or any other tag should show the main toolbar and hide the text panels. Deselecting should do the same. A back press with sub-panels open should close them all. An instrumentation or Robolectric test asserting these visibility states before and after would confirm nothing moved.